The hymn pager's page-two branch starts its loading work through a free-standing helper function, while the page-three branch and the screen's other background jobs use small classes with a run or load method. The pager setup also repeats the same long fully qualified call three times. The page-two path should follow the same class-based shape, and the setup code should be easier to read, with no change in behaviour.

Right now `setup()` switches on the selected page name. Each branch builds an adapter and configures `hymnRecyclerView` with the layout manager and the adapter. Each branch then calls `x.i.b.e.X(this)`, spelled out in full, on the recycler view. For page two, the branch launches `setupRecyclerTwo(brinetix, adapter)` in `brinetix.lifecycleScope`. For page three, it launches `PageThreeLoader(brinetix, adapter).load()`. The page-two function is the odd one out. I'm wrapping it in a class built from the fragment and the adapter, with a `run()` entry point, so the branches read alike. That matches the `...Coroutine(...).run()` style the fragment already uses. It also gives the logic a home that can hold state later without changing the call site. I'm keeping the launch in `brinetix.lifecycleScope` as it is now, so timing and lifetime don't move.

For the repeated call, I'll import `x.i.b.e` and write `e.X(this)`. The name `e` is short and unclear. I still need to check that no lambda parameter or local called `e` in this file would shadow the import. The old `setupRecyclerTwo` definition has to move into the new class, and any other callers still need a look. A test should confirm that selecting page two still sets the adapter, calls `e.X` on the recycler view, and starts the page-two loading exactly once per selection.